Several screens in the workshop flows show wrong or empty data when the app runs against the test server. The outbound stock bill list and detail leave the warehouse and operator blank. A credit record carries no operator name. Paying off a borrowed order does not mark its on-account status as cleared. Employee performance ignores member-card and stored-value-card sales. A project covered by the owner's member card is not deducted when the work order is created, and settling the order does not use up a count on the card. These flows should behave as the real shop does, and tests should hold them there.

Today the work-order tests check only part of what these screens show. The outbound bill list is checked only for the "开单出库" type text. The credit record is checked for its amount and settle status. The employee performance row is checked against a fixed total of 198.00, which assumes that hours and parts are the only sources of commission. No test covers a member card paying for a project. Because of this, the test server can leave warehouse names, operator names, card sales and card consumption empty, and the tests still pass. The screens then show blanks or wrong totals.

I want each gap pinned where the user sees it. On the outbound bill list, the first row should read "三店仓库" in tv_warehouse_name and "操作人：　　王店长" in tv_operator_employee, including the full-width spacing the layout uses. The credit record's employeeName should be "王店长", because it is the operator shown on the record's detail. After payForBorrowOrder settles the record, order(id).onTickStatus should become "2", meaning the on-account debt is paid off. Elsewhere the stock detail should show its operator "李店长", and the card account test should check that valueCardSaleAmount in the employee performance rises by 900.00 when a stored-value card is sold. Those checks belong with the other test files, though.

The performance row is the subtle part. Once card sales count, the ws13 total depends on whatever member and stored-value cards other tests sold that day in the same shop, and test order is not fixed. Hardcoding a new total would make the test flaky. Clearing the data between tests would hide whether card sales are really included. So I read tv_member_card_made and tv_value_card_made from the row, strip the leading "¥", parse each as a BigDecimal, and assert that tv_total_amount equals "总计：¥" followed by 198.00 plus their sum. The parts cell stays "¥18.00". This relies on BigDecimal addition keeping two decimal places, which should hold when both sides are formatted with two decimals.

For the member card, a new test should follow the whole path. It creates a fresh owner and car, commits a card order for cc13 with orderType "2" in ws13, and pays it for 500.00. Then it opens CreateWorkingOrderActivity for that car, picks the first service project (更换机油) and returns to the create screen. At that point tv_member_discount should read "120.00元" and tv_need_pay_price "0.00元". It confirms the order and settles it with "0.00". Afterwards the owner should hold exactly one card whose remainTimes is "1", and that card's cast record list should have one entry with times "1". I infer that cc13 starts with two uses of that project, but I should check the seed before relying on it.

The edge cases here come from the settlement amount. It must be zero, so the pay step has to accept a fully deducted order. The test uses single() on both the card list and the usage list, so a duplicate card or a doubled deduction fails loudly instead of slipping past. A fresh phone number and plate keep this owner separate from owners created by other tests.

On the server side, this probably means filling operator and warehouse names on stock logs and credit logs, updating onTickStatus when a borrow order is paid, counting card sales in performance, and applying member-card deduction with a usage record at settlement. The wallet seed takings and the standard-project mark also change in their own tests. I still need to check where each of these is implemented.